ProxySwitchCtl acquires a ContentProviderClient to read a host preference and never releases it. The test helper has to mute CloseGuard just to keep the leak report from flooding test output. The client should always be closed, so the leak is fixed rather than hidden.

Today the hook in ProxySwitchCtl calls acquireContentProviderClient, uses client.call with the preferences method and key extras, and returns the data string, but nothing ever closes the client. In the example test, the host helper works around this by setting a no-op CloseGuard reporter, with a comment that the open client would swamp the output. That hides a real resource leak instead of addressing it.

I'll wrap the acquisition in try-with-resources so the client closes on every path: the early return with the bundle string, a null bundle, and an exception from call. The null check stays inside, since try-with-resources tolerates a null resource. The comment about a null provider result ending in a null return still holds. After this, the CloseGuard reporter override and the dalvik.system.CloseGuard import in the test are no longer needed and should go. A test should then run without leak reports and still read the preferences correctly.